Several names in the Android client say something other than what they hold, which makes the code hard to read. Examples are a condition-type list called `ids`, parsers named `JSONObjectToX10Object`, a TextView named `urlTextView`, `item1`/`item2`, and accessors spelled "HasMap". Rename them to say what they are, with no change in behaviour.

In `chooseConditionTypeDialog` the array passed to `setSingleChoiceItems` is called `ids`. It holds no ids. It holds the two localized labels, for the time condition and the sensor condition. The list is built with nothing preselected, and the `which` index switches straight to the matching dialog. I'll rename it `conditionTypes`. The array order is still what maps index 0 and 1 to the dialogs, so the order must stay the same. This change is local and touches only that method.

The same cleanup reaches other files. In `Event` and `Scenario`, `JSONObjectToX10Object` becomes `JSONObjectToEvent` and `JSONObjectToScenario`, and misleading locals in `Event` get clearer names. In the fragments, `urlTextView` becomes `idTextView`. In `AddScenario`, `item1`/`item2` become `delete`/`cancel`. The "HasMap" accessors on `Scenario` become "HashMap". Those accessors are public, so every caller must be updated, including `RequestTaskDevices` and `AddScenario`, and I still need to search the project for any others. No behaviour changes. A successful build, plus the condition dialog still opening the right sub-dialog, is enough to check it.